The liveness hint animation view still depends on the old liveness step enum from the `liveness` package. The liveness flow now uses the step enum in `app.liveness`, so this view should accept and draw that type. Callers can then pass the current step directly, without a second enum or any conversion.

LivenessAnimView keeps a public `type` field that defaults to KEDIP. `setType` cancels any running animator before starting a new one, so only one animator writes `progress`. `onDraw` switches on `type.ordinal()`. Today all three spots use `liveness.LivenessType`. Since the flow now drives steps with `app.liveness.LivenessStep2`, I am retyping the field, the `setType` parameter and the import to that enum, and updating the doc comment and the ordinal comment to match. The drawing logic stays as it is.

The real risk is the ordinal switch. It relies on declaration order. Cases 2 and 3 draw the left and right arrows, and ordinals above 4 draw nothing. So I need to check that LivenessStep2 declares its constants in the same order as LivenessType, with KEDIP present and the left/right turns at positions 2 and 3. Otherwise the wrong gesture gets drawn with no error at all. A test should pin each constant's ordinal to the expected drawing branch. Any callers that still pass LivenessType have to be updated too.